If the countdown applet is stopped and started again quickly, the old update thread can keep running next to the new one. Two threads then drive repaints. Each restart should leave exactly one live updater, and stopping should reliably end it. Each drawn frame also leaves an offscreen graphics context undisposed.

Right now run() loops while runner != null && runner.isAlive(). Nothing ties that test to the thread doing the looping. stop() nulls the field, but start() probably puts a fresh Thread there. If that happens before the old thread wakes from Thread.sleep(updateInterval), the old thread sees a non-null, alive runner and carries on. The field is also not volatile, so a looping thread may never see the write from stop() at all. I will make runner volatile and have each thread loop only while runner == Thread.currentThread(). Then both nulling and replacement end the old loop. A shared boolean flag would not work: start() would reset it and bring the old thread back.

Separately, the Graphics og taken from the offscreen image is never released after drawString, so I will dispose it once drawing into it is done. A test should stop and start the applet back to back and check that the first thread exits, then stop it and check that no updater thread remains.